Tidy up a few leftovers in the game's main MIDlet class. The sound flag table is written as bare byte literals (4, 1, 2), so nobody reading it can tell what each flag means. The high-score canvas is built with a hard-coded "zombiequest" string, not the game-name constant the rest of the code probably relies on, so the two could drift apart. The score background painter works out offsets it never uses. Behaviour should stay exactly the same; the code should just be readable and consistent.

GAME_SOUND_FLAGS is built from the raw values 4, 1 and 2. SoundManager has named flags, KSfxFlgResumeAfterInterrupt, KSfxFlgPlayIn2ndChannel and KSfxFlgPlayIn3rdChannel, and I want the table to use them in that order. I still need to check that those constants really hold 4, 1 and 2 and are byte-compatible. Otherwise the array's meaning changes, or the initializer needs a cast it doesn't have now. If they match, playback is unchanged and the intent is visible.

The ScoreCanvas constructor gets the literal "zombiequest" as its name. POW_GAME_NAME is the constant that should identify the game. I'd use it instead of a duplicated literal, because a mismatch would probably send scores under a different key. The one risk is that POW_GAME_NAME does not equal "zombiequest". I need to confirm its value before relying on the swap, because stored or submitted scores may be keyed on that string.

In paintScoreBackground, dx, h and offset are computed, including the special case when Defines.WIDTH is 128, but nothing reads them. The method only sets the clip to the full screen and calls game.paintMenuBg. I'll delete the dead locals. Their only side effect is calling game.bmpFont.getHeight(), which looks like a plain getter, so dropping it shouldn't matter. There is nothing new to unit test. A check worth doing is that the score screen still draws the menu background at the 128-wide resolution and others, and that the menu and game music still play with the same channel and resume behaviour.